The helper's query methods create row objects through an unchecked cast to the generic type, so the compiler warns and a mismatched class only fails later in caller code. The stored class should be tied to the helper's type parameter so instances come out correctly typed.

Right now the helper keeps its target class as Class<?> in Tclass, and in both query loops it builds each row object with (T) Tclass.newInstance(). Because of erasure that cast checks nothing. It only produces an unchecked warning, and if the class handed in does not match T, the error surfaces later as a ClassCastException where the caller uses the result. Declaring the field as Class<T> lets newInstance() return T directly, so I can drop both casts. I prefer this to putting @SuppressWarnings on the methods, which would only hide the same gap.

The assignment to a Class<T> field only compiles without an unchecked warning if the constructor parameter is already Class<T>. I still need to check that, and narrow it if it turns out to be Class<?> or raw. The exception handling around newInstance stays the same, because the same checked exceptions are thrown. The column loop and the shared columnValue map are untouched. A test should run both queries and assert that each returned element is an instance of the supplied class with its fields filled, and the build should be free of unchecked warnings here.